The grid index writer and several nearby utilities are full of redundant casts, raw collections and needless conversions that the compiler and IDE flag as warnings. They make the serialization code noisy and hide real problems among the warnings. The code should compile cleanly with the same behaviour, and the bytes written to the grid index files should stay the same.

In GridIndexProcess, the block that writes labels for each grid checks `geolabel instanceof GeoLabel`. It then casts to a local `l` just to call getX, getY, getAnnoLocation and getAnnoAlignment. The annotation loop does the same thing with `GeoAnno`, and it also casts the result of `ll.getObjectAt(ii)`. The variable is probably already declared with the right element type, and the list is probably generic, so these casts add nothing. I'll call the getters on `geolabel` directly and drop the cast on `getObjectAt`. I'll keep the `instanceof` tests, because they still skip null entries, and I don't want to change that here. The order of writeFloat and writeByte calls, and what they write, must stay the same. Otherwise, existing index files would no longer be read back correctly.

The same cleanup goes into the related utilities. In MyUtility, the first vertex that closes the ring is copied through a string round-trip. I'll append `pointx.get(0)` as it is. In MathUtility, floatValue() results are cast to float again, which does nothing. In GeoMultiLine, the raw `List` of text pieces becomes `List<String>`, so the casts and the `String.valueOf` wrapper go away. A good test writes a grid index before and after the cleanup and checks that the output is byte-identical. It should also check that polygon containment still gives the same results for a closed ring.